The clear-all-data bottom sheet handles its Clear button with its own inline code, while other screens and dialogs send their clicks through the app's shared, action-coded click listener. The Clear button should go through that shared path too, so all button handling sits in one place, and tapping it must still wipe the app's data and close the sheet.

Today `ClearAllDataDialog` sets an inline lambda on `binding.clear`. The lambda gets the `ActivityManager` from the application context, calls `clearApplicationUserData()`, then calls `dismiss()`. The Cancel button only dismisses. `LockDialog`, `ManageDataActivity` and the uninstall-protection screen are moving to `ActionClickListener3` with a numeric action code, so I'll give the Clear button `ActionClickListener3(this, 10)` instead of keeping a one-off lambda. That keeps the dialogs consistent and drops the `ActivityManager` and `Context` imports from this file.

The risk is behavior. Action 10 has to do exactly what the lambda did: clear user data through the application context's activity service, then dismiss. I still need to check the listener's branch for 10, and that it casts to `ClearAllDataDialog` and not to a different receiver for that code. The Cancel button stays an inline dismiss. A test should pin down two things. Tapping Clear must reach `clearApplicationUserData()` and close the sheet. Tapping Cancel must only close it.